When dedusting finishes, the completion circle and its text on the dedust screen can overlap the controls above them. At a typical phone size the circle should sit below the control area and the text below the circle, so the result is readable.

The test already checks that after completion the start button reads again_dedust, ivCompletion is visible and radarView is gone. It only checks text and visibility, though, and never position, so a layout where ivCompletion overlaps scv, or tvCompletion overlaps the circle, passes unnoticed. The cause of any overlap is probably in the layout constraints, and those still need a look. This change only adds a check for the ordering.

I measure the root at EXACTLY 1080 by 2200, a phone-sized screen, and lay it out at that size so the views get real bounds. Then I assert that ivCompletion.top is at least scv.bottom and that tvCompletion.top is at least ivCompletion.bottom. Using >= rather than strict > lets views that just touch still pass. I do this after the finished state is reached and before press(start_dedust) hides the circle again, while both views are visible.